The nested listener interface in DebugTools is called SessionListener2. The name is unclear and says nothing about its purpose. It only reports foreground/background visibility changes. Rename it to something descriptive so that callers registering through addListener can see at a glance what they are subscribing to.

DebugTools keeps a CopyOnWriteArrayList of SessionListener2 objects. It exposes addListener, and onVisibilityChanged fans the foreground flag out to every registered listener. The interface has a single method, onVisibilityChanged(boolean foreground). So the type is purely a visibility callback. The "Session" prefix and the trailing "2" are unclear and mislead readers about what it does. I'm renaming it to VisibilityListener, which matches its only method, and updating the field's generic type, the addListener parameter and the loop variable to match. The behaviour stays identical: same list type, same iteration, same dispatch.

The rename is source-breaking. Every implementer of the interface (anonymous classes, lambdas typed through the interface name, or classes declaring "implements DebugTools.SessionListener2") has to switch to the new name. I need a project-wide search for SessionListener2 to update those call sites. Lambdas passed straight to addListener probably compile unchanged. No new test is really needed beyond the build succeeding. An existing test that registers a listener and checks it receives the foreground flag should keep passing.